The dual-connection switch on the device page works backwards. Unchecking it turns dual connection on at the earbuds, and checking it turns it off, so the switch contradicts what the earbuds actually do. The switch should send the state it displays. The path test should also cover this, and it should cover what the app shows when the earbuds disconnect.

In CheckedChangeHandler, the double-mode case sends DoubleMode.OFF when the button is checked and DoubleMode.ON when it is unchecked. A comment there calls this an inverted mapping. The cause is simply the swapped branches, so I am flipping them: checked sends ON, unchecked sends OFF. I am also rewriting the comment to say the switch means what it shows. I am not inverting the display side instead. Then the switch's checked state would no longer match the earbuds' reported dualConnection, and the mismatch would only move somewhere else.

In DeviceManagerPathTest, a tap is currently written as setPressed(true) followed by performClick, and the button is never released. I am pulling that into a small press helper that also releases the button, so a second tap in the same test starts from a clean state. The test should pin down two things. After unchecking swDoubleMode, the fake earbuds report dualConnection false and the switch stays unchecked. After earbuds.dropLink(), the ViewPager2 returns to item 0 and tvBatteryLeft reads "-". That disconnect path is probably handled elsewhere, so I still need to confirm it behaves that way.